The settle model for cart checkout is written against framework types and members with unclear short names: its base class, constructor parameter, repository field, Retrofit lookup and cleanup hook. Its order call also uses a service method name that needs checking against the current MallService. The other mall models are moving to the framework's readable model and repository API at the same time. This one must follow so the module compiles and the framework still runs its cleanup.

Today SettleModelImpl extends com.jess.arms.c.a_2 and takes a com.jess.arms.b.f in its constructor. submitOrder gets MallService through the inherited a_5 field and its a(...) lookup, calls submitOrder on it, and passes gson.toJson(addressInfo) with true. It overrides a(), which calls super.a() and then nulls gson and application. Since the sibling models are moving to BaseModel, IRepositoryManager, mRepositoryManager.obtainRetrofitService and onDestroy, this class has to move the same way. Otherwise it ends up extending a base the framework no longer provides, or its cleanup override is never called.

I'll make the same mechanical swap here and not write a local adapter, because the sibling models show the readable API is the intended one. The order call becomes saveOrder, which is probably the current name on MallService, much as getCoupons becomes listCouponRecords for coupons. I need to check that its parameter order matches. I'll also look at the comment about a(), since the cleanup hook gets a new name. A test should pin down three things. saveOrder gets the cart JSON, phone, code, the Gson-serialized address list and true. The call runs on the IO scheduler and delivers on the main thread. onDestroy calls the base cleanup before it clears gson and application.